The order list fragments call the adapter library through opaque short names: u(), m(), c(), a(), the b.a(..., false, 1, null) helper, and the g_2 and k listener types. Nobody can tell what paging or click behaviour this code asks for, and it breaks whenever the library's public API is used. The anchor order page should use the library's documented names for list replacement, appending, load-more state and item clicks, and behave exactly as it does now. Its call into the parent OrderCateFragment should also use the parent's proper refresh entry point.

The anchor order page keeps a paged list in appointOrderAdapter. On a reply, page 1 clears the held list and replaces the data through c(datas). Later pages append through a(datas), but only when the batch is non-empty. After that, the load-more state is settled. A batch of exactly 20 items calls u().m(), which keeps loading open. Anything else, including an empty later page, goes through b.a(u(), false, 1, null), which reads as "no more data" with default arguments. Pull-to-refresh calls u().c(true). Setup disables auto-loading on a short page with u().e(false) and attaches listeners typed as g_2 and k, whose callbacks are all named a. None of these names says what it does, so the paging rules live only in the comments.

My plan is to move every call to the library's readable public surface: loadMoreModule, setList, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The mapping follows how each short call is used. c replaces the list on page 1, so it is setList. a with a list appends, so it is addData. m follows a full page, so it is loadMoreComplete. The b.a helper follows a short or empty page, so it is loadMoreEnd with its defaults. I could keep the short names and add comments, but that leaves the code tied to names that mean nothing. The sibling fragments, CompanyAppointOrderPageFragment, AnchorAppointOrderPageFragment and MapSelectionActivity, are moving the same way, so this fragment should match them.

The imports change to match: the listener package and BaseLoadMoreModule replace the f and g package types. BaseLoadMoreModule may end up unused here, which I should check so it doesn't raise a warning. The adapter's own onRefresh() call and clearHoldList() stay as they are, because they are project methods and not library ones.

requestData currently calls loadOrderCount() on the parent cast to OrderCateFragment. I'll call the parent's requestData() instead, which is probably the public way the parent reloads its counts. I still need to check that the parent's requestData does not call back into the children and create a loop. The bare loadAnimationUtils read on the next line has no effect, and I'm leaving it alone. The cast still throws if the fragment is hosted anywhere else, as the existing comment warns.

The paging edge cases must come out identical. On page 1 an empty result goes to the existing branch above; I'm not touching it. For a non-empty page 1 and for later pages, exactly 20 items means complete and anything else means end. An empty later page must still call loadMoreEnd and must not append. Refresh has to re-enable load-more before resetting the page, because otherwise a list that already reached its end would never load again. The item click still indexes anchorOrderDatas by position and chooses the detail mode from orderType.

A test should cover these cases. An empty later page ends loading without adding rows. A 20-item page leaves loading open, and a 19-item page ends it. Page 1 replaces the previous rows and does not add to them. After a refresh, scrolling triggers onLoadMore again, and the page counter is advanced before the request. Tapping a row opens AnchorOrderDetailActivity with the mode that matches its orderType. A final build check should confirm that none of the short names remain in these files.